The binder factories and decorators in the providers package declare and return the generic `ItemBinder` type. Yet every binder they build or wrap is really a channel item binder. The signatures should say so, so callers get the concrete channel type without casting and the pipeline's contract is clear.

Today `FilteredBinderDecorator.decorate` takes and returns `ItemBinder`, like every other decorator and factory in this package. It only wraps binders that are `BaseChannelListItemBinder` instances whose view type appears in `allowedTypes`. Everything else passes through unchanged, and a null list wraps nothing. The broad type tells callers nothing and forces casts downstream. The fix is to narrow the type across the whole chain at once, not to cast at call sites. The base decorator, `ViewTypeFactory` and `BaseViewFactory` probably carry the abstract signatures and need the same change, since overrides have to match. That includes every sibling decorator (`ItemWrapDecorator`, `PlayerWrapDecorator`, `TimeWrapDecorator` and the others) and the factories' `create` and `createBaseView`.

Inside this class only the signature and import change. The filtering condition stays as it is, and so does the null handling. I still need to check that `MediaHeaderBinder` can be returned as a `ChannelItemBinder`. A test should pin down that allowed types get the media header, while disallowed types, non-list binders and a null list come back unwrapped.